The client-side task classes that forward calls to the measurement service are hard to follow. The object they hold is called a "service holder", and the two times each task records when it is created are called `timestamp` and `sequence`. The second one is actually a time value too, not a counter. Anyone reading `onActivityCreated` or `setConsent` cannot tell which clock is being passed. I want the owning context and both creation times named for what they are. I also want tests that show each task makes the right service call with the right value.

Today every task class (`ActivityLifecycleTask`, `ActivityCallbackTask`, `UserPropertyTask` and probably more) takes a `ServiceHolder` in its constructor and passes it to `TimedTask`. It then casts `owner` back to read `service` and calls one method on it. Calls that need a time take it from an inherited field. `performAction`, `setConsent` and `setUserProperty` get `this.timestamp`. The activity callbacks `onActivityCreated`, `onActivitySaveInstanceState` and `onActivityStopped` get `this.sequence`. Judging by which calls use which, `timestamp` is probably wall-clock time at creation and `sequence` is probably elapsed-realtime at creation. The name `sequence` hides that, and anyone wiring a new call could easily pick the wrong one.

I'll rename the holder type to `AppMeasurementContext`, since it is the shared context the tasks run against rather than a bare box around a service. I'll rename the fields to `createTimeMillis` and `createElapsedMillis`, so both the clock and the moment are in the name. I could instead just add comments on the fields in `TimedTask`, but every call site would still read `this.sequence`, so the confusion would stay where it matters. Renaming touches more files, but each edit is mechanical. No behaviour changes: the same value reaches the same parameter. Constructor parameter names like `serviceHolder` can stay for now. `ServiceWrapper` keeps its `holder` field, which now has the new type.

Beyond these classes, the rename has to reach `TimedTask` itself, `ServiceWrapper`, and every other task and caller that constructs or casts to the old type. I still need to check the whole tree for remaining references, including `LogEventTask` and `AdUnitTask`. Whatever sets the two fields in `TimedTask` needs a look too, to confirm which clock each one really reads before I commit to the names.

A test should use a proxy `MeasurementService` that records each method name and its arguments, then run real tasks against it. It should pin down three things. `setUserProperty` receives the task's `createTimeMillis`. `beginAdUnitExposure` receives `createElapsedMillis`. `onActivityCreated` gets the activity wrapped and a bundle that keeps only the `com.google.app_measurement.screen_service` entry, dropping other keys. A second test should make the proxy throw `RemoteException`. It should check that tasks carrying a `ResultCallback` answer it with null instead of leaving the caller waiting, since that path is easy to break and hard to notice.